Several UI test classes each carry their own private helper that walks a view tree looking for a visible TextView with a given text. The copies have drifted. One checks isShown, another checks getVisibility, one compares with contentEquals and another with equals on the string. One test asserts the view was found, and the others would fail later with a bare NullPointerException. CalendarTest is one of these. It should look up dialog options and list rows the same way the other tests do, so the lookup behaves the same everywhere and a missing text fails the same way in every test.

CalendarTest has its own private static findText(View, String). It returns the first TextView whose text contentEquals the target and whose isShown() is true, and otherwise recurses through ViewGroup children. It is used twice: once to tap the "考试" option inside the filter dialog's decor view, and once to find the "病例讨论准备" text and climb its parents until the parent is a RecyclerView. AttendTest has a copy of the same helper. StudyTest has a variant that checks getVisibility() instead of isShown() and compares with equals. ExamJobsTest already serves as a shared helper class for other tests, and ScanTest calls shown, click, inRow and next on it. The shared lookup should live there too.

I'll replace both CalendarTest calls with ExamJobsTest.find on the same root view. Then I'll delete the local findText and the android.view.ViewGroup import, which nothing else in the file probably uses. TextView stays imported because other code may still reference it. The other route is a base test class or keeping CalendarTest's version, but the other suites already call into ExamJobsTest. Having one more class depend on it is simpler than adding inheritance.

Edge cases need checking. In StudyTest, click drops its "no view shows" assertion once it calls the shared find. So ExamJobsTest.find probably has to fail loudly itself when nothing matches, not return null. Otherwise the dialog tap and the parent-walking loop here would throw an NPE with no message. It also has to skip hidden views the way isShown does, because the filter dialog and the list may contain off-screen copies of the same text. Existing calendar tests should keep passing unchanged: the filter hides "内科出科理论考试" but keeps "心肺复苏技能训练", and tapping the row text reaches the RecyclerView child.